The room settings test for the standard background only checks that the room state holds "bg/starry.png". It never checks that the picture actually appears on the room screen, and it saves no screenshot. A broken image load would still pass. The test should confirm that the served picture is displayed and record a picture of the result.

Right now the test finds the shown RoomBackgroundFragment and gets its RoomStateViewModel. It then waits until state.gifts.value?.imageUrl equals "bg/starry.png". That proves the view model took in the choice, but not that ivRoomBackground ever rendered it. A missing drawable or a failed load goes unnoticed. Checking only that the drawable is non-null is weaker than it looks, because a placeholder would satisfy it. I'd rather compare against the real image. So I fetch the file the test server serves under "oss/bg/starry.png", decode it with BitmapFactory, and wait until the view's BitmapDrawable has a matching pixel at (0, 0).

The safe cast to BitmapDrawable matters. The drawable can be null or some other type while loading is still in progress, and the wait should just keep polling instead of throwing. One pixel is a cheap signal; I probably need to confirm the loader doesn't transform the image in a way that changes the corner. After the wait I save the decor view as "room-standard-background" so there is a visual record. In the same spirit, the other screen tests that take pictures should wait for their images to load first.